When header rows in the layout list are recycled, the picture-count input starts reacting to one edit several times over, and it can report counts that belong to a header item it showed earlier. Each edit to the visible header should be handled exactly once, for the item now bound to it.

In the header view holder, every `bind` call adds a new `HeaderTextWatcher` to `binding.input` and never takes any off. The click listeners on `backButton` and `sendButton` go through `setOnClickListener`, so each call replaces the old one. `addTextChangedListener` stacks instead. Once a holder has been bound a few times, one keystroke runs every watcher it has collected. The older watchers still hold their old `item` and callback, so they can change stale data or call `onPictureCountEditListener` more than once.

I plan to keep the current watcher in a nullable field on the holder. On each bind I remove it if there is one, then create and register the new watcher. A holder is bound many times, so the field must live on the holder and not inside `bind`. On the first bind the field is null, and nothing gets removed. A test should rebind one holder with two different items, type once, and check that the callback fires a single time with the new item's value.